The main edit menu fragment, with Apply, Borders, Effects and the other buttons, is built on an unclearly named fragment base class. Its lifecycle hooks are single-letter methods, and its view model sits behind a lazy holder from an unrelated gradient package. This makes the screen hard to read and out of step with the colorize, adjust and overlay fragments, which are moving to the standard AndroidX Fragment API and Kotlin's Lazy. This fragment should follow the same conventions so that all editor panels look and behave alike.

Today EditMainFragment extends androidx.fragment.app.r_2. It inflates its layout in a method called E(inflater, container) and wires things up in N(view, bundle). The view model delegate is a LazyValue built with GradientFactory.lazy around an o0_2 with the argument 16, and it is read with get(). The host activity comes from a0(), and the fragment observes vm.resultLiveData through BitmapUtils.observe with a MultiCallback. None of these names says what it does. The sibling fragments are being changed to extend Fragment and to use kotlin.Lazy with LazyKt.lazy, so this one should match them.

I will make the class extend Fragment directly and rename E to onCreateView. That means it must take the extra savedInstanceState parameter, or the override will not line up with the framework signature. N becomes onViewCreated, and a0() becomes requireActivity(), which keeps the existing cast to EditImageActivity. The delegate type changes to Lazy, made with LazyKt.lazy, and is read with getValue(). The o0_2 factory with argument 16 stays as it is, so the view model is still resolved the same way and only on first access. The observed stream on EditViewModel is referenced as bitmapLiveData, so I still need to check that EditViewModel exposes that name and that it carries what resultLiveData carried before.

The layout lookup order and the id-based exception do not change, and neither do the click routing to EditorCallback and the MultiCallback with tag 10. Any other callers of the old E or N names, and any other users of LazyValue or GradientFactory.lazy, still need a look. A test should check that the fragment inflates its layout and that opening the view model still happens lazily. It should also check that a bitmap posted to the view model's live data reaches the callback, and that a button tap forwards the view id to the editor callback.